The adjustment request screen misbehaves in two ways. If the server's answer arrives while the screen is stopped, for example after the user briefly leaves the app, the answer is lost: no alert appears and the send button stays hidden behind the spinner. A date typed without slashes, such as "05032020", also passes validation and then crashes the app when it is converted for sending. The result alert and the button should come back even after a stop, and a slashless date should get the "Data inválida." alert like any other bad date.

Right now the activity registers with EventBus in onStart and unregisters in onStop. A result posted while the activity is stopped has no subscriber, so the handler never runs. That handler is what shows the alert and brings the button back, so the spinner stays up. I'll register on the first onStart and unregister in onDestroy. Because onStart runs again after every stop, registration needs an isRegistered guard, or the second start would try to register twice. I'm not using sticky events because they would require changes on the posting side. Keeping one registration for the whole lifetime of the activity is the smaller change.

For the date, validation only counts digits after stripping the slashes against DATE_MAX_LENGTH. "05032020" has eight digits and passes. Then split("/") gives one element, and dateSplit[2] throws. The existing comment even admits this. I'll reject the date when date.split("/").length is less than 3, in the same branch and with the same "Data inválida." message. Once that holds, the index comment no longer needs its caveat. The all-zero check keeps its priority as the empty-field case.

The absence request screen uses the same registration pattern and the same digit-only check, and the history period dialog uses the same digit-only check, so they get the matching fixes. A test should fill "05032026" with a valid time and an empty reason, expect exactly "Atenção: Data inválida.", and confirm that nothing reaches the stub server. Matching tests for the absence screen and the history period are worth adding too.